The home screen never starts the app-version update check, so update prompts never appear. It also ignores the signed-in user and the remote maintenance config. Soft-banned users get no soft-ban overlay, users with unconfirmed agreements are never asked to accept the terms of use, and a maintenance window shows nothing. The home screen should react to all three.

HomeViewModel already collects appUpdateController.updateFlow into onUpdateState, but nothing asks for an update check, so that flow probably never emits. I'll call updateAppVersion with "2.1.39" right after subscribing. That way any answer lands on a collector that is already listening.

For the user and maintenance state I'll use the two callbacks authSession exposes, logIn and logOut, both scoped to viewModelScope. The names are unclear, but the logIn callback receives the user and the logOut one receives the maintenance state. I'll rely on what each delivers rather than its name. A null user clears isSoftBanEnabled, using user?.isSoftBanned == true. The terms-of-use prompt is sent only for a non-null user whose agreementsIsConfirmed is false. Maintenance maps isTemporary to MaintenanceType.TEMPORARY and otherwise to USE_WEB_VERSION, passing the url along in ShowMaintenanceEvent. Elsewhere the prompt's view model gets registered, and the confirm and log-out calls in UserManager get rewired.

Tests should cover three things: a soft-banned user sets isSoftBanEnabled, an unconfirmed user emits the prompt and a null user does not, and each maintenance flag produces the matching type.